The menu's social platforms do not pay anything today. When the menu opens, it does not load the list of platforms and their chip rewards from the server. A player who follows a platform's link and comes back to the menu gets no reward. The expected flow is this: the platforms and amounts load with the menu. After the player opens a platform's link and returns, the reward is recorded on the server, the platform's chips are added to the balance, the header shows the new total, and the collect dialog shows the amount paid. This matters because the promotion only works if following a platform actually pays.

Right now, DashBoard's creation path runs the click-delay task and shows the app-open ad, but it never asks the server for the social platforms, so socialMediaHolder has nothing to work from. Resuming the menu only re-attaches the shared GameConnection listeners and context. Nothing notices that the player has just come back from a platform's link. DashBoardCallbacks 3 already adds bonus chips to the stored total and refreshes the header through DashBoardTask 22. However, it reads them from gameState.bonusChips, which the social flow probably never sets.

I will start the getSocialReward fetch in onCreate, on an io scheduler with DashBoardCallbacks 4, so the list is probably in place by the time the player taps a platform. The payment belongs in onResume, not in the tap handler. Returning from the browser is the moment the follow has happened, and the tap handler (ClickDispatcher 0) only opens the link and probably records selectedLink and gameState.socialPopupOpen. On resume, I check that flag and require a non-empty selectedLink. I clear the flag before doing any work and reset selectedLink afterwards, so a later pause and resume cannot pay the same platform twice. I look up the platform's amount by name in socialMediaHolder and put it in a new DashBoard field, bonusChips, and also in pendingRewardChips for the dialog. Then CallableTask 6 stores the reward on the server and hands off to DashBoardCallbacks 3. That callback has to read dashBoard.bonusChips and write gameState.chipBalance. The dismiss handler in DashBoardClickListener case 8 should close rewardDialog.

A test should sign a player in against a local server and open the menu. It should wait for socialMediaHolder to load, tap a platform, and check the ACTION_VIEW intent and the collected mark. Then it should pause and resume the menu. After that, it should assert that the chips grew by exactly that platform's amount, that the header shows the formatted total, that the dialog text contains the amount, and that getSocialReward now reports the platform as collected.